Every screen that shows a toast does it through ToastUtils.showToast. The helper is being moved to the shorter entry point ToastUtils.show, and callers across the app need to use that name. The aim is one consistent toast call everywhere. It must keep the same messages and the same success, failure and timeout behaviour.

Right now this outer-work settings screen calls ToastUtils.showToast(context, resId) in two places. One is the timeoutTask runnable, which shows text_request_time_out and then dismisses the loading dialog. The other is the reply handling, which shows text_config_success and finishes when result == 1, and shows text_config_fail otherwise. Moving these to ToastUtils.show(context, resId) is a rename of the call only. The arguments, the order of the calls and the finish() on success all stay as they are.

The same swap runs through the WiFi manager, the template lists, remote debug, socket config, the Thinker config fragment and CameraHandler. I still need to confirm that show accepts a Context plus a string resource id in the same way, and that no leftover showToast callers remain. Otherwise a remaining caller breaks the build or calls a helper that is no longer kept. There is no new logic to test. A build, plus a quick check that the timeout and the config-result toasts still appear, covers it.